The base activity that shows the exit and go-to-main confirmation dialogs is hard to read and maintain. It extends an unclearly named base class and builds its dialogs through short, unclear calls, so nobody can easily tell which call sets the message or which button is which. It also pulls a click listener from the checkout UI package. It should be written against the standard AppCompat activity and AlertDialog builder API. The dialogs must look and behave exactly as they do now.

ErrorNotifier is abstract and currently extends i.c_2. Its alertDialog field is typed as androidx.appcompat.app.b_2. showExitDialog and showGoMainDialog build dialogs via b_2.a_2(this) followed by d, g and e. From the arguments I read these as the message, the positive button and the negative button. The exit dialog pairs ConfirmClickListener(5, this) with NoOpDialogListener(9). The go-main dialog pairs DialogClickListener(5, this) with NegativeClickListener(3), which comes from app.checkout.ui.

I'm moving the class onto androidx.appcompat.app.AppCompatActivity and typing the field as AlertDialog. Both dialogs will use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. Titles, texts, listener ids, create() and show() stay the same. It keeps the pattern of assigning alertDialog each time, so the most recent dialog is the one dismissed. For the go-main cancel button I'll use NoOpDialogListener(3) instead of reaching into the checkout package. I still need to confirm that kind 3 there only dismisses, just as NegativeClickListener(3) did.

Subclasses such as DialogActivity build their own dialogs from this class, and they need the same renaming. So does any other code that uses the old builder names, for example SmsAuthActivity. Anything reading alertDialog will now get an AlertDialog. A test should open each dialog and check its title, message and button labels. It should check that "종료" runs the confirm path, that "이동" runs the main-screen path, and that both cancel buttons only close the dialog.